The user detail screen fades its bottom container to white as the app bar scrolls, but it does this through a colour helper with an unclear name, `e_2.a`. This makes the fade hard to read and maintain. The fade should go through the library's clearly named colour-alpha utility and look exactly the same as before.

In `UserDetailOffsetListener`, once `cal` is past `offset3` but still short of `upperResumeHeight`, the code works out `ratio` as a fraction of that span. It then applies `e_2.a(ratio, color)` to white and sets the result as the `bottomContainer` background. In the other branch it sets plain opaque white. The helper `e_2` has an opaque name and takes the alpha first, so readers can't easily tell what the call does. I'm switching to `ColorUtils.setAlphaComponent(color, ratio)` from the same utilcode package.

The argument order flips to colour first, then the float alpha, and that is the easiest thing to get wrong. The same swap is needed in the sibling listeners: the user service one and the two Lita University ones. Those last two also move to `density.DensityUtils`. The remaining uses of `e_2` across the project still need a look.

A test should pin down three things for a white colour. A ratio of 0 should give a fully transparent background, a ratio of 1 should give full opacity, and a middle ratio should probably scale the alpha byte while leaving RGB unchanged.